A chat-message notification that arrives without a chat ID still sends the user from the splash screen straight into the one-to-one chat screen, which then opens on an unknown conversation. In that case the app should carry on with its normal start-up route instead.

In MainSplashActivity, once a session token is present, the only check for deep-linking into MainChatMessageActivity is whether the launch intent's "click_action" extra equals "MainMessageChatActivity". It then copies extras such as "receiverUserID" into the new intent. The chat screen reads its messages under chatReorderMasterTable/<userChatID>/chatMessages, so a notification payload that is missing "userChatID", or has it empty, probably points it at a wrong or empty node.

The fix I want is to add to that same branch a condition that "userChatID" is non-empty, using TextUtils.isEmpty, which covers both null and "". When the check fails, control falls through to the later branches, which I expect handle a normal launch, though I need to confirm that. I am not validating the other extras here. A test should feed the splash a "click_action" of "MainMessageChatActivity" with "userChatID" null, then empty, then set. Only the last should lead to the chat screen.